The push client code is hard to follow because its names do not match what the values are. The registration method calls its argument a device token, though it is really the GCM sender ID, and several locals carry generic names like `str` and `string`. Please rename these so the code says what it means, with no change in behavior.

Right now `registerDeviceToken` takes a parameter named `deviceToken`. It checks that value, stores it in the `senderId` field, and passes it to `GCMRegistrar.register` as the sender array. The real device token is the registration ID, which the method later stores in `this.deviceToken`. So the parameter name directly contradicts the field it fills and the field the method sets afterwards, and that invites mistakes. I rename the parameter to `senderId`. Because it then shadows the field, the assignment must become `this.senderId = senderId`. Without the qualifier it would silently assign the parameter to itself and leave the field unset, so that is the one spot that needs care. The `this.deviceToken = registrationId` line is already qualified and stays correct.

In `extractGCMMessage` I rename `str` to `alert` and `string` to `payload`, since one holds the "payload" extra and the other the extracted "alert" value. The null-on-any-exception fallback stays as it is. In the task's `onPostExecute` I rename `str` to `reply`, and the "OK" comparison is unchanged. Public method names stay the same, so callers are unaffected, and Java parameter names are not part of the API. A test should check that after `registerDeviceToken` with a non-empty value, the instance's `senderId` equals that value, and that `extractGCMMessage` still returns the alert or null on malformed payloads.